The vehicles presentation code still sends its class-request error callback through the old in-house `logging.Logger` facade. The rest of the app is moving to Timber for error logging. This callback should use Timber too, so errors end up in the same place as everywhere else.

LogError is a function object, a FunctionReferenceImpl that implements Function1. Its single INSTANCE is the error callback for the class request. Right now `invoke(Throwable)` forwards to `Logger.e(p1)`. The constructor also names `Logger.class` as the owner of the `e(Ljava/lang/Throwable;)V` reference. Surrounding view models are switching from `Logger.e`/`logError`/`logException` to `Timber.e`, so this callback should switch as well.

The change is small. I replace the import, the owner class passed to `super`, the call in `invoke`, and the class doc comment. The signature string can stay, because `Timber.e(Throwable)` has the same JVM descriptor. The arity of 1 also stays. If I change only the call and leave the owner class, the reference metadata becomes inconsistent, which matters for equality or reflection on the reference. Other files that still import `logging.Logger` need a separate look. A test should check that invoking INSTANCE with a throwable logs it through a planted Timber tree.